On the sign-in screen, a user who opens it offline and then reconnects still can't register: tapping the button again keeps failing as if offline. Registration should go through once the device is back online. A bad server reply should show an error instead of leaving the user with no feedback. Leaving the screen mid-request shouldn't leave a progress dialog or request behind.

Right now the click handler in SignInActivity reads isInternetPresent, but nothing in that handler refreshes it. It probably gets set once when the screen starts. So a user who opens the screen offline, comes back online and taps again still takes the offline branch. The fix is to ask checkConnection.isConnectingTointernet() on every tap, just before the isInternetPresent check. I prefer that to watching for connectivity broadcasts, because the tap is the only moment the answer matters.

The JSONException catch only prints the stack trace, so a malformed response fails silently. I'll show the same DialogAlert used elsewhere with a generic "try again" message. I'll also add onDestroy, which dismisses pd when it is showing and cancels the registerData call when it isn't null. That way no dialog leaks and no callback lands on a dead activity. The test should open and tap offline, restore the network, tap again, and expect the user id and name to be stored and splash to open.